Several places in the test harness read and parse the server's seed file on their own. The driver's restart helper does it, its login step does it again through a reader, and a cards test reaches into the driver's seed path to do the same with its own parsing imports. Tests should get the parsed seed from the driver in one consistent way, so the seed's format and location are handled in one place.

Today AppDriver's restartWith reads the seed file as a string and parses it with JsonParser before handing it to the test's change. The login path opens a buffered reader on this.seed, parses it, and pulls Email and Password for the given user index out of the "users" array. CardsJobsTest separately reads driver.seed with Files.readString and parses it to get settings.IsTccEnabled. That is three copies of the same read-and-parse step. I want a public method on AppDriver, seedData, that returns a fresh JsonObject parsed from the seed, and I want all three callers to use it.

It has to return a new object on each call. restartWith mutates what it gets back before writing the copy, so a cached instance would leak those edits into later logins and reads. It also has to read this.seed, meaning the file the server starts from. That keeps the behaviour the same as now, and I should check whether restartWith reassigns seed to the copy. Reading the whole file with readString instead of a reader drops the try-with-resources, and IOException still propagates. Once CardsJobsTest stops parsing by itself, it no longer needs its JsonParser and Files imports. The tests that should still pass are the ones that already depend on this: logging in as a seeded user, restarting with an edited seed, and the market and travel URL check that uses IsTccEnabled.